The search filter in PeopleAdapter keeps the person's first name, last name and lowercased query in static fields named c1, c2 and c3. Those names say nothing about what they hold, so the matching logic is hard to read and easy to get wrong when editing. Rename them to describe their contents. Filtering behaviour must stay exactly the same.

Right now the filter loop walks each child P_Util in childItems. When get_Name() is non-empty after trimming, it stores the trimmed, lowercased value in c1. When getL_Name() is non-empty, it does the same into c2. It lowercases the query into c3 and then checks whether c1 or c2 contains c3. The opaque names force a reader to trace back to the assignments every time. I'll rename them to firstName, lastName and lowerQuery, at the declaration and at every use in this method.

This is only a readability change, so I'm deliberately keeping everything else as it is. The fields stay static, and the conditional assignments and the surrounding try still behave as before. That includes a value carrying over from a previous child when the current one has an empty name. I still need to search the project for any other reference to PeopleAdapter.c1, c2 or c3, because the fields are package-visible statics. A test should confirm that the filtered results for a few queries, in mixed case and matching first or last names, are identical before and after the rename.